In edit dialogs the Cancel button disappears when it shouldn't. A cancelable dialog shows Cancel the first time it switches into edited mode. But if the edited state is applied again while already edited, or the dialog is recreated while edited (for example after rotation), Cancel is hidden. The dialog itself has become non-cancelable by then, and that is what the button now reflects. Cancel should stay visible whenever the dialog was cancelable before any edited state was applied, across repeated edits and recreation. Dialogs that were never cancelable should still never show Cancel.

The method that applies the edited state runs through the executor once the AlertDialog is shown. In edited mode it sets the positive button to Save and shows the negative button according to isCancelable(). According to the existing comment, setCancelable is called further down in the same flow and changes the dialog's cancelable flag. So isCancelable() is only correct on the first transition into edited. Any later call with true reads the flag that was already flipped and hides Cancel. The comment even describes this as the expected sequence, but it is the bug. The same happens after recreation: the saved edited flag is replayed through restoreEdited, and by then the dialog has probably kept its changed cancelable flag through the fragment's own saved state, so Cancel is hidden.

The cause is that one flag does two jobs. It is the real dismissal behaviour, and it is also the record of whether this dialog was meant to be cancelable. I want to keep setCancelable as it is, because blocking back or outside dismissal while edited is intended. So I will record the original value separately. I'll add a nullable Boolean, uneditedCancelable. It is captured from isCancelable() the first time the edited-state method runs, before anything in that method changes the flag. After that it is used for the negative button's visibility. Using null to mean "not captured yet" is better than a plain boolean with a default, because a default of either true or false would be wrong for some dialogs.

The captured value must survive recreation, or the first post-restore call would capture the already-flipped flag. I'll write it in onSaveInstanceState only when it is non-null. In onCreate I'll read it back only when the key is present, before the restore task is queued, so restoreEdited sees it. A dialog that was destroyed before the edited state ever ran will capture the value fresh later. Another EditDialog class in the project follows the same pattern with isCancelable() and needs the identical treatment, using its own key name and its own executor call.

Tests should pin down several cases. For a cancelable dialog, applying edited true twice leaves Cancel visible. Recreating an edited dialog still shows Cancel. Toggling edited off hides Cancel and toggling it back on shows it again. A dialog created non-cancelable never shows Cancel in any of these cases.